The scratch-card claim test checks that the success dialog's message has exactly one link, over the words "the history". It never taps it, so a broken link would go unnoticed. The test should confirm the link really takes the user to the scratch card history.

Today the test finds the single ScratchCardDeeplinkSpan in the dialog message and checks that it covers "the history". It then presses the confirm button. The link's target, mytel://scratchcard/history, is never followed, so the test cannot catch a wrong or dead deeplink. I want the test to click the span on dialog.tvMessage and let the looper run. Then it looks up the fragment tagged "ScratchCardFragment" in the activity's support fragment manager. Its binding's pager should sit on item 1, the history tab.

Clicking moves the pager, and the rest of the test probably expects the first tab. So afterwards I call activity.openPosition(0) to reset it before pressing btnConfirm. That way the confirm path keeps running from the same state as before. The cast to the fragment needs getBinding() to be reachable from the test, which still needs a look.